Cloud video playback stops on network changes where it shouldn't. If the first connectivity change arrives while playback is running, the video is stopped even when a network is still up, for example when Wi-Fi joins while on mobile data. Devices that report only one network type have their connectivity changes ignored entirely. Playback should stop only when neither Wi-Fi nor mobile is connected, and a missing network should count as disconnected.

On CONNECTIVITY_CHANGE the receiver fetches network info for type 0 (mobile) and type 1 (Wi-Fi). It does nothing unless both are non-null, so a device that reports only one of them never reacts. When both are present, it stops playback if `bPause` is false, or if both networks are down. The first clause means any change while playing sets `bPause` to true and stops the player, whatever the actual network state is. That is why gaining Wi-Fi while on mobile data kills the video.

I'll reduce each type to a boolean, treating a null info as not connected. Then the receiver acts when at least one info is non-null, and the stop condition becomes simply "neither is connected." The log line uses the booleans so it never dereferences a null. What happens to `bPause` and the player after that check stays as it is.

A test should send a broadcast with Wi-Fi connected while mobile is up and assert that `bPause` stays false. The existing loop that disconnects both types should still end with playback paused.